The splash ad code misbehaves when work overlaps. A second thread can get the shared instance before the splash request config is registered. After the stored entity is removed, the in-memory copy still points at a deleted file. A new creative is downloaded straight over the file the splash screen may be playing, so a failed or half-finished download corrupts the shown ad. And when reading the file's tracks throws, the media reader is never released. The splash screen should only ever see a complete, verified file that matches the stored state, with no leaked resources.

In getInstance, the double-checked block assigns instance first and only then builds the RequestConfig for logoAdApiUrl, with retry count 0, and registers it with NetworkClient. A thread that sees instance as non-null outside the lock can start a splash request before that registration happens. I will do the registration first and assign instance as the last step, so a visible instance means the config is already registered. I also need to check whether the field is volatile. Without that, this ordering is weaker than it looks.

The delete path calls PreferenceUtil.removeKey(ENTITY_KEY) and then deletes the file, but it leaves cachedEntity alone. cachedEntity is probably what readers use to skip the preference lookup, so they keep getting an entity whose file is gone. I will null it right after removing the key. The download success path has the mirror problem: it writes the entity to preferences without refreshing cachedEntity. I will set cachedEntity to first once the put is done.

The download currently targets the final path returned by getSplashFilePath. If the MD5 check fails or the transfer is cut short, the file on disk no longer matches what preferences describe, and the current ad may already have been overwritten. I will download to the same name with ".tmp" appended. Only after md5Correct is true do I delete the old target quietly and move the temp file into place. Then filepath, the containsAudio check and the persisted entity all point at the final file. The delete has to come first because FileUtils.moveFile refuses to overwrite an existing destination. If the move throws, the surrounding catch logs it, and preferences are never updated, which keeps the state consistent. There is still a short window where the old file is deleted but the new one is not yet moved in, which is acceptable. The code does not show what happens to a leftover .tmp after a failed MD5 check. That still needs a look, and the existing file.length() in the log still refers to the temp file.

In hasAudioTrack, release() is only reached on the success path. Any exception from setDataSource or from the track loop leaks the MediaExtractor. Moving release into a finally block, with a null check, covers every exit.

Tests should cover these cases. getInstance from several threads registers once and never returns an instance before registration. After a delete, the cached getter returns nothing. A failed MD5 check leaves the previous file and entity untouched. A successful download replaces the file and updates both the cache and preferences. hasAudioTrack returns false for a bad path without leaking.